The shop search screen no longer fits its view model. The view model now filters shops by city, brand and "top rated" rather than by price range. It pages a different item type and navigates through the app's newer navigation controller. The screen still expects the old price range, shop and navigator types. So it breaks wherever it reads these values: the filter button, the round trip through the filter screen's route argument, and the list items. The screen should work with the view model's current types, so that search, filtering and opening a shop keep working.

Today the composable in ShopSearchKt reads three things from ShopViewModel. It reads the search query and the `paginationFlow` state, which it casts to `PriceRange`. It also collects `shopsFlow` into `LazyPagingItems<Shop>`. The filter-click lambda reads the current value at click time. It encodes that value with the `PriceRange` serializer through `JsonConfig.json` and navigates to `Screen.Filter` with the JSON as the argument. When the screen comes back with a filter argument, a non-blank value other than the literal "filter" is decoded as a `PriceRange`. A null result falls back to `new PriceRange(0)`, and a decode failure is swallowed. The item lambda casts each element to `Shop`, and the navigator local is typed as `navigation.Navigator`.

The view model has moved on. `navigator` is now a `NavigationController`, and `priceRangeState` is a `MutableStateFlow` of `app.model2.Filter`, which carries city, brand and topRated. `shopsFlow` emits `PagingData<Provider>`. Every cast and serializer lookup in the screen still names the old types. The navigator assignment no longer type-checks, and the casts would fail at runtime on the new values. `ShopItemClickAction` already takes a `Provider`, so the item lambda has to hand it one.

The fix is to change the types in place. `PriceRange` becomes `Filter` in the casts, all three serializer lookups and the fallback. `Shop` becomes `Provider` in the paging items and the item lambda, and `Navigator` becomes `NavigationController`. I considered converting between the old price range and the new filter at the screen boundary instead. That would leave the route argument in a shape the view model no longer holds. The filter screen presumably decodes `Filter` now, which I still need to confirm. A converter would then be a second place for the two to drift apart. I'll keep local names like `price` and `priceRange` to keep the edit small, even though they now hold a filter. The comments that mention `PriceRange` get updated to say `Filter`.

Some edge cases need a look. The fallback becomes `new Filter(0)`, while the view model starts from `Filter()`. I need to check what the single int argument means for `Filter`, and whether the fallback should match the view model's default. Encoding uses `JsonConfig.json` but decoding uses `JsonKt.json`. That was already the case, but with a class that has nested city and brand objects, any difference in their settings matters more. The "filter" literal branch navigates on every composition that sees it, as its own comment says. This change keeps that behaviour; it is not something I'm choosing to defend.

Other code has to follow. The filter screen must produce and consume the same `Filter` JSON. Anything else that still imports `model.Shop`, `model.PriceRange` or `navigation.Navigator` needs a sweep, as does `NavigationKt.navigate`, which must accept a `NavigationController`. Whatever shop item composable receives the `Provider` also has to accept it.

A test should pin down several things. A `Filter` with a city, a brand and topRated set should survive encoding at the filter click and decoding from the route argument unchanged. A "null" argument should give the `Filter(0)` fallback, and malformed JSON should leave `priceRangeState` as it was. The filter click should send the value current at click time, not the one seen at composition. Tapping a list item should build `ShopItemClickAction` with the tapped `Provider`.